The trailing arrow and the "more" overflow icon on this text view land in the wrong place whenever the view has padding: they are placed as if the text started at the view's top-left corner. After the overflow icon is drawn once at its scaled size, that size also leaks into later draws and position calculations. Also, switching the arrow with a new ArrowInfo keeps the old gap between text and arrow, ignoring the padding that ArrowInfo carries. The icons should line up with the text in padded views, keep their real size between draws, and use the configured spacing.

The draw routine computes x and y for the arrow or overflow drawable from line bounds and lineRight, which come from the text layout. Those are layout coordinates, but the canvas translation uses them directly as view coordinates. With non-zero padding the icon is shifted up and left relative to its line. The fix is to add getPaddingLeft() and getPaddingTop() in the translate call, so every position stays in layout space until drawing.

That changes the branch that pins the overflow icon to the right edge when little width is left. It currently sets x to getWidth() - toWidth, a view coordinate. Once the translate adds the left padding, that would push the icon past the edge. So I subtract getPaddingLeft() there; after translation it starts exactly at getWidth() - toWidth, as before. The branch that follows lineRight gets the padding offset correctly.

For the overflow drawable, the scaling path calls setBounds with the line-height-scaled size, and the existing comment says this persists. Later draws and computeArrowPosition then read the scaled bounds rather than the drawable's own, so the scale can compound or positions drift. Copying the bounds into a local Rect before scaling and restoring them after canvas.restore() keeps the change local to one draw. I restore only when a copy was taken, so the non-overflow path and the case where getIntrinsicHeight() is 0 stay as they are. I prefer this to reworking computeArrowPosition to ignore bounds, because restoring is a small change and keeps the drawable as callers set it.

arrowPadding is final and fixed at 4dp, though ArrowInfo has its own padding field. I make it mutable and assign arrowInfo.padding in setArrowDrawableResource so a new arrow brings its spacing. Where arrowPadding is read, probably in measuring or positioning, still needs a look to confirm a re-layout follows.

Tests should cover a padded view, with the icon offset by padding from its line in both overflow branches. Overflow drawable bounds should be unchanged after onDraw. A changed ArrowInfo padding should change the gap before the arrow.